The colour picker on the font edit screen, and the matching one on the clock style screen, is built with a chain of single-letter calls and types whose meaning is unclear. Nobody can tell which step sets the title, the wheel style or the buttons, and the code probably does not line up with the colour picker library's documented API. The dialog should be built with calls that plainly say what they do. It must look and behave as it does today: same title, flower wheel, density, starting colour, OK and Cancel.

Today showColorPicker in FontEditFragment reads the stored "Color" value, defaulting to Color.WHITE. It then opens the library's dialog through calls like com.flask.colorpicker.a.b.a(...), .a(title), .b(color), .c(12), .d(), and through listener types named e and a.a. Only the order of the arguments hints at which is which. On OK, the positive listener stores the chosen colour under "Color" and paints colorChooser with it. Cancel does nothing, and the per-selection callback is empty. The initial colour comes from a ternary that returns white when the stored value is white and the stored value otherwise, so it always equals the stored value. The ternary only adds a second preference read.

I'll move to the library's named builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, then build and show. The listener methods become onColorSelected and onClick, and I need the three extra imports. I could keep the opaque chain and just add comments, but comments drift from the code. The named builder is also probably what the library really exposes. I'll reduce the initial colour to a single read, since the ternary's result never differs from it.

ClockStyleFragment has the same dialog and needs the same treatment. Its OK handler writes "Color" and "DF" and recolours the three style previews. That behaviour must stay exactly as it is, and I'll check other callers of the library too. A test, or a manual check, should open the dialog with a stored non-white colour and confirm it starts there. It should check that with nothing stored the dialog starts at white. It should confirm OK persists "Color" and updates colorChooser, and that Cancel changes neither.